On the group contact picker screen, "全选" (select all) and the letter side bar do not follow what the list actually shows. After a search or filter narrows the rows, select-all can pick contacts that are not displayed, and tapping a letter can scroll to the wrong position. Also, once the bar is hidden for a short list, it never comes back when a longer list loads. Select-all, letter jumps and the bar's visibility should all track the visible rows.

Right now two fields describe the contacts: contactList, which setContacts assigns, and the rows held by groupContactAdapter. The select-all branch of the rightButton click handler builds its keys from contactList. The letter-touch handler finds its scroll index with ContactCacheUtils.indexOfFirstLetter on contactList. The comment by select-all assumes contactList is the full source list until a query replaces it. The trouble is that any time the two lists differ, select-all grabs keys for rows the user cannot see, and the index from contactList is handed to contactListView.setSelection even though the ListView is laid out from the adapter's rows.

The simplest fix is to make groupContactAdapter.getContacts() the single source for both actions. It is what the ListView renders, so positions line up and "select all" means exactly what is on screen. I could instead try to keep contactList in sync everywhere, but that leaves two copies that can drift apart, and the adapter already has to hold the rows anyway. I still set contactList in setContacts, and its doc comment should call it the source list only. There is one more problem in setContacts. The bar is hidden when there are 10 or fewer rows, but nothing ever sets it back to VISIBLE, so the else branch has to do that.

A test should filter the list and check that select-all picks only the keys of the adapter's rows. It should also check that a letter tap scrolls to the first adapter row for that letter, and that the bar reappears when a list with more than 10 rows replaces one with 10 or fewer. Other places that read contactList still need a look.